The SDK's JSON entities, NotificationsImpl among them, mark their fields with annotations from a package called `u1`, named `a_2` and `c_2`. What these do is unclear from the code, so the serialization mapping is hard to read and maintain. The entities should use the standard Gson annotations instead, keeping the same JSON keys and the same exposure. Wire compatibility must not change.

Today every field in NotificationsImpl carries two `u1` annotations. `a_2` is bare, and `c_2` takes the JSON key, for example "totalInboxCount" or "isTimeForNextAppointment". The way they are used matches Gson's `@Expose` plus `@SerializedName`: a marker on every serialized field, then a key string. The same pair appears across wrappers like StatesWrapper and VitalsWrapper, Pexip entities, RestLink and AbsIdEntity. So I'll replace them with `com.google.gson.annotations.Expose` and `SerializedName` in every entity rather than keep wrapping the unclear names. The key strings must stay exactly the same, including "isTimeForNextAppointment", which maps to the differently named `timeForNextAppointment` field. Defaults of 0 and false stay as they are.

Other changes are needed too. The Gson instance is probably built with `excludeFieldsWithoutExposeAnnotation` keyed to `a_2`, and that still needs a look. If `u1` annotations are no longer honoured, every field would silently drop. Any ProGuard/R8 keep rules that mention `u1` need checking as well. A test should parse a notifications JSON and check each count and the flag. It should also check that a missing field reads as 0 or false, and that serializing still emits the same keys.